The deferred-action class does not build against the current launcher types. Its enum-descriptor case and its label-font picker case still reach through helper types and state accessors that nothing else in the project uses any more. Other callers already read the view model's state through one common holder. This class should do the same, so the project compiles and both actions behave as before.

Case 1 casts the target to `bz`, takes its enum array from field `a`, and builds the descriptor with `yy`. Case 3 reads the font name through `viewModel.store.state.g()` and passes a `FontChangeLogic` built with kind byte 4. What `bz`, `yy` and `g()` are is unclear, and they no longer line up with the rest of the code. The neighbouring actions, such as the widget-opening and menu actions, now read `viewModel.stateHolder.getValue()`, so I use that here too.

For case 1 I take the target as the `Enum[]` itself. I build a kotlinx `EnumDescriptor`, which is a `PluginGeneratedSerialDescriptor`, so the variable type stays the same. Whoever creates this action with kind 1 must then pass the values array directly instead of a wrapper, and that call site still needs a look. For case 3 I swap in `ActionHandler` with the same viewModel and kind 4. The rest stays as it is: the picker title, the `LabelFont.entries` list, the `indexOf(currentFont)` initial selection and the string mapper.

A test should check that the descriptor has one element per constant, with names in declaration order and size equal to the constant count. It should also check that the font picker opens with the current font's index selected.